The invitation DAO and several neighbouring data-layer interfaces declare their reactive return types with unclear names like `r_2`, `b_2` and `y_2`, imported from a package called `s50`. Reading a signature does not tell you whether a method emits a stream, a single value or just completion. It is also doubtful that Room's code generator recognises these types as reactive return types at all. The data layer should declare the standard RxJava 2 types directly, so the DAOs build and every signature says plainly what it returns. Behaviour and the suspend variants should stay as they are.

`InvitationDao` is a Room `@Dao` over `InvitationEntity`. Its non-suspend queries return `r_2<...>`: `getById`, `getByEventId`, `getByParticipantIds`, `getAllByIds`, `getByEventIds` and `getByAttendanceId`. Its `@Query` deletes and the response-status update return `b_2`. From how they are used, `r_2` acts as a multi-emission stream and `b_2` as a completion signal. The sibling interfaces follow the same pattern: `InvitationDiskDataSource`, `CalendarEventDao`, `PersonDiskDataSource` and `ChatBlockRepository`. `CalendarEventDao`, `PersonDiskDataSource` and `ChatBlockRepository` also use `y_2` for one-shot results such as `getAllWithPoint` and `getOptionalById`.

The root problem is that these names give no information. Room's processor decides how to generate each query from its declared return type. It knows `io.reactivex.Observable`, `Single` and `Completable`, and it probably cannot handle the `s50` types. So I declare the real types: `Observable` where `r_2` was, `Completable` where `b_2` was, and `Single` where `y_2` was. Every type parameter stays exactly as it is, including the `out` variance on `getAll` and the nullable `InvitationEntity?` on `getById`. That way no caller's element type shifts. RxJava cannot emit null, so a missing row in `getById` probably yields no emission rather than a null value. I leave that signature alone rather than changing its meaning here.

Two other approaches suggest themselves. One is to keep the short names as type aliases pointing at the RxJava types. That keeps the opaque names in every signature and gains nothing. The other is to move these methods to coroutines. The code hints at this, since `CalendarEventDao` already exposes `Flow` observers and `InvitationDao` has `suspend` twins such as `getByEventIdSuspend`, `getByEventIdsSuspend`, `getAllSuspend` and `deleteByCalendarEventIdsSuspend`. But that would change threading and subscription semantics for every caller. I only want the types to be honest, so the suspend methods and `deleteAllEntity` in this DAO stay as they are.

Because the interfaces change together, the work has to reach every layer. That means the DAOs, the disk data sources, the repositories, and their implementations and callers, which still need a look for lingering `s50` imports. Any chain that mixes the old and new names will stop compiling, which helps catch them. The doc comment on `InvitationDiskDataSource` still refers to `r_2` and probably deserves a look too. The `@Transaction` helper in `InvitationDao` is not part of this signature change.

Tests should run against an in-memory Room database. `deleteById` and `deleteByCalendarEventIds` should complete and leave the matching rows gone. `updateResponseStatus` should complete and persist the new `responseStatusId`. `getByEventId` and `getByParticipantIds` should emit lists limited to the given event, as the comment about `calendarEventId` matching promises. `getByParticipantIds` with an empty id list should emit an empty list.